In the lottery participation list adapter, the formatted participation time is kept in a one-letter local, `t`, which says nothing about what it holds. Give it a descriptive name so the time-formatting code is easier to read. Displayed output must not change.

In the bind code of LuckItemAdapter, the create time is cut with substring from index 5 to length minus 3. Each '-' is then replaced with 月 and each space with 日 plus a space, and the result goes into a local called `t`. That local is concatenated after "参与时间：" into the time TextView. The comment above it explains the transformation well, but `t` forces the reader back up to that comment to learn what the variable is. Renaming it to `joinTime` matches the "参与时间" label it is paired with. This is purely a rename inside one small scope, with two uses.

I'm deliberately not touching the formatting itself. The comment already notes that values shorter than eight characters make substring throw. Guarding that, or switching to a date formatter, would change behaviour and belongs in separate work. No other code refers to this local, so nothing else needs updating. There is no new behaviour to test. At most, an existing check that a "yyyy-MM-dd HH:mm:ss" value renders as "参与时间：MM月dd日 HH:mm" should still pass unchanged.